The level-up and level-down thresholds are written as literals (a perfect score of 1 to rise, below 0.8 to drop) and repeated separately in every game fragment. Tuning these thresholds means editing each game by hand and risks the games drifting apart.

In the task-switch fragment, the end-of-game block first sets the repeat status. If percentuale equals 1, the level goes up, but only when level is below 9. Otherwise, if percentuale is below 0.8f, the level goes down, but only when level is above 0. The same pair of literals appears, spelled slightly differently (1, 1F, 1.0f, 0.8f, 0.8F), in the match/no-match, signs, Stroop, flanker, VSTM and integration fragments. The rule is shared, but nothing in the code ties these copies together.

I'll move both values into Levels as LEVEL_UP and LEVEL_DOWN and compare against those names everywhere. Levels already holds per-game tables such as LEVELS_INTEGRAZIONE, so it fits. I'll keep the exact-equality test for a perfect score and the strict less-than for the drop, so a score of exactly 0.8 still repeats. The constants should probably be floats with values 1 and 0.8f, so each comparison behaves as before. A test should pin down that a perfect score raises the level, 0.8 repeats, anything below 0.8 lowers it, and level stays put at 0 and 9.